DisposableObserver's onSubscribe still goes through our local SubscriptionUtil.setOnce. It should use the shared end-consumer helper instead, so that a second onSubscribe is rejected and reported against the concrete observer class the same way every other end consumer reports it.

Right now onSubscribe grabs this.getClass() and passes it with upstream and the incoming disposable to SubscriptionUtil.setOnce. The comment says the class is there so a duplicate subscription can be reported against it. I want EndConsumerHelper.setOnce to do this job, with the same three arguments. That keeps the call site's shape and the class-based reporting while dropping the local utility. I could copy the helper's behaviour into SubscriptionUtil, but that would leave two copies of the same protocol rule, so I won't.

I need to check that EndConsumerHelper.setOnce takes the same parameter order and that its return value is fine to ignore, as it is now. Other files that use SubscriptionUtil probably need the same swap, and after that I can decide whether to delete SubscriptionUtil. The test should subscribe twice and check two things: the second disposable gets disposed, and the reported error names the concrete subclass. A single subscription should still set upstream as usual.